Our view and activity classes look up layouts, view ids, strings and drawables through the com.zalsabex.askdr.common.AppResources holder classes (LayoutRes, IdRes, StringRes, DrawableRes) and not through the app's generated R class. That is an extra layer to keep in step with the resources. It also hides usages from Android tooling and makes these classes read differently from ordinary Android code. We want ApplyMessageView, WorkbenchFragment, ChooseProduct335Activity, DRPatientInfoActivity and the other affected classes to reference resources the standard way. The change must not alter behaviour, layouts or click handling.

ApplyMessageView imports four nested holders from AppResources: DrawableRes, IdRes, LayoutRes and StringRes. Every resource reference in the class goes through one of them. createView inflates LayoutRes.view_normal_applyservice_patient_message and finds about a dozen views by IdRes constants. updateViewState sets hints from StringRes.et_family_desc or StringRes.et_custom_desc. onClick compares v.getId() against IdRes.ivAddPicture and IdRes.tvIllnessTime. The photo-tile code inflates LayoutRes.view_notify_photo and passes DrawableRes.ic_defult_bg or DrawableRes.add_syn_hosptail to ImageOptionsUtils. The margin loop looks up IdRes.llPictures.

None of this is broken at runtime, provided the holder constants match the real resource ids. The need is to drop the indirection. Each AppResources field has to match a generated resource, and a mismatch only shows up on screen. With R the compiler and lint check every name directly. WorkbenchFragment, ChooseProduct335Activity and DRPatientInfoActivity use the fully qualified AppResources.X.name pattern, so the same migration applies to them.

I plan a plain, name-for-name swap. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and DrawableRes becomes R.drawable, with the resource names left untouched. That keeps each file's change mechanical and easy to review. I also thought about repointing the AppResources fields at R and keeping the holder. That would keep the redundant layer, which is the thing I want gone, so I'm replacing the references at each call site and importing com.zalsabex.askdr.R in place of the four holder imports. Once every user has moved over, AppResources itself could be deleted. Whether anything else still imports it needs a project-wide search before that step.

One thing needs care. onClick compares ids with ==, not a switch. That matters if this code ever lives in a library module, where R ids are not final constants. Since comparison is already if/else, the swap is fine either way. Any other class that switches on AppResources ids needs a check on whether R.id values are constants there. I'm also keeping the existing logic intact, including the pictureWidth capture in onClick and the single add-tile handling when pictureFull is false. This is a reference refactor only.

Some resource names look misspelled, such as ic_defult_bg and add_syn_hosptail. I keep them exactly as they are, because they name real drawables, and renaming them belongs in a separate change. After the edit, the leftover unused imports should be cleaned up. No AppResources reference should remain in the touched files. The project must compile, which is the main proof that every R name exists.

For verification, a compile check plus a quick UI pass is the right level. The patient-message view should inflate. The illness name, time and detail fields should appear, and the family-mode hint should switch correctly. Tapping the add-picture tile and the time field should reach the same handlers. Added photos should show the default placeholder and the delete button. An instrumented test could inflate ApplyMessageView.createView and assert that views like etIllnessDetail and glPicture are non-null. That pins down the ids resolving correctly.